The intro screen's helper classes take parameters that nothing reads. ConsentCallback's activity constructor takes an id. ConsentUpdateListener and IntroLayoutBinding each take a documented-unused mask. IntroBlock takes a completion argument. Call sites pass magic numbers and a null that mean nothing, which misleads readers and makes the intro harder to maintain. These parameters should go, and the behaviour should not change.

At present FillMemoryIntroActivity builds ConsentCallback(this, 18), ConsentUpdateListener(consent, this, onConsentReady, 4), IntroLayoutBinding with a trailing 12, and IntroBlock(this, null). Each of those extra values goes into a parameter nothing uses. ConsentCallback's secondary constructor drops id and delegates to this(activity, null, null). The mask parameters are plain constructor parameters, not properties, and their KDoc calls them unused. IntroBlock's completion is never stored. I'll remove each parameter from its declaration and strip the matching arguments at every call site. I'll also trim the KDoc sentences about mask. That is cleaner than keeping the parameters with default values, which would leave the meaningless numbers looking significant.

Other callers have to follow. IntroTest constructs ConsentUpdateListener with the 4, so it needs updating. I still need to search the project for any other construction of these four classes, since leaving one would break compilation. Behaviour must not move. The existing test pins that onReady runs exactly once when the success and failure paths both fire late through consent.callbackInvoked. It should keep passing unchanged apart from the constructor calls.